Dialog result states are typed against an automation-module class, so the base dialog fragment and its subclasses depend on an unrelated package. Results should use a dialog-owned type instead. Callers also refer to the state update and the show-if-absent call by other names, and those calls should work.

Right now BaseDialogFragment imports ViewBindingAdapters from app.automation.model and uses it as the parameter type of the open showResult(context, result) hook. The state classes (ConfirmState, DismissState, AuthErrorState) extend AirshipMessageCenterViewModel, also from that package. The dialog code is coupled to automation models it has no real tie to. I want showResult to take the dialog package's own DialogResult, which the state classes now extend. Then I can drop the import from BaseDialogFragment. ActionDialogFragment.result and DialogViewModel.state also change to DialogResult?.

Some callers use updateState and showDialog. I add both as thin final forwarders to onStateChanged and showIfAbsent. I don't rename anything, so existing overrides of onStateChanged keep working. Every override of showResult in subclasses has to switch its signature or it stops compiling, and I still need to check those. A test should confirm that updateState calls the overridden onStateChanged, and that showDialog behaves exactly like showIfAbsent, including when the delegate is null.